The doc comment on AdTracker.track is hard to read: it does not clearly say that the event is "viewed" when the ad was seen and a flip otherwise, or that it is tagged as done by the user or by the app. The wording should be tightened, and the event-building chain made more compact, with no change in what gets reported.

Today track builds a UsageEvent whose action is viewed when seen is true and flip otherwise, with the item category. It sets target_id to the metric url, ad_id to the ad's id or null when there is no ad, and method to "user" or "app" from byUser, then submits it. The comment's phrasing, "whether the user did it, and whether it was only seen", hides that seen picks between viewed and flip. I am rewriting it to state both choices directly: seen, or else a flip; by the user or the app.

At the same time I am joining the chained set calls onto fewer lines. The order of the calls, the keys, the values and the null handling for ad all stay exactly as they are, so behaviour does not change. A test should still pin down the four combinations of seen and byUser, checking the action and the method value, plus the case where ad is null and ad_id is therefore null.